Logging and local-broadcast calls are inconsistent across the email code. Different classes go through AppLog, Logger or FileLogger, and the same level goes by different names: logWarn, logWarningMessage, logWarning, logException, logError. The notification controller still uses the old FileLogger names and an old method name on LocalBroadcast, so it is out of step with the rest of the codebase as it settles on one vocabulary. It should keep its current behaviour while using the shared names. Warnings should still be logged as warnings, caught exceptions as errors, and the lock and push receivers should still be registered.

The notification controller already logs through FileLogger, but with the older method names. It uses logWarn for missing observers, missing accounts, a missing INBOX, a null cursor for the message id query and a zero unread count. It uses logException for caught exceptions, sometimes with a trailing message such as "Setting Message notified flag failed " or "Application not ready", and sometimes with only the tag and throwable. Other classes are moving from AppLog and Logger to FileLogger. There, warnings go through FileLogger.logWarning and exceptions go through FileLogger.logError, which takes a tag, a throwable and one or more message strings. So the vocabulary the codebase is settling on is logInfo, logDebug, logWarning and logError. This file needs to match it, either so it keeps compiling if the old names go away or simply so it stays consistent.

The same applies to LocalBroadcast. The constructor registers a ContainerLockReceiver for the CONTAINER_LOCK_STATUS_CHANGED action, and registerPushReceiver registers an anonymous BroadcastReceiver for PUSH_UNREAD_COUNT_TO_CONTAINER_DB_INTENT. Both call register(receiver, filter). The method to use is registerReceiver with the same arguments, which mirrors the naming of Android's own broadcast registration. I will rename the call and leave the receivers, filters and the contexts passed to getInstance untouched. The constructor uses context and registerPushReceiver uses context.getApplicationContext(), and both should stay as they are.

I considered adding deprecated aliases such as logWarn and logException on FileLogger instead of touching every call site. That would leave two names for the same level, which is exactly the inconsistency being cleaned up, and it would hide stragglers. Renaming at the call sites keeps a single spelling. If the old methods are removed, the compiler will point out anything I miss. The messages themselves stay word for word, including the trailing space in "Setting Message notified flag failed " and the missing space before the id in "for mailbox" + mailboxId. Log text may be searched for, and fixing it is not part of this task.

I need to watch the overloads. Two sites call logError with only TAG and the exception: the active-accounts query catch, which still returns afterwards, and the later cursor loop. So FileLogger must accept logError(String, Throwable) as well as the forms with messages. The other files call it with extra varargs, so a varargs signature probably covers all of these. I should confirm that passing a Throwable goes to the throwable overload and is not treated as a plain message. I should also check that logError records at the same level and includes the stack trace the way logException did. Otherwise crash diagnostics for the notified-flag updates would get worse without anyone noticing.

Control flow does not change. The early returns after each warning stay. The continue after a null cursor stays. The finally blocks that close cursors and call removeShownMessages stay. markAccount still runs after the sleep-and-retry loop whether or not it threw. Beyond this file, I still need to search for any remaining logWarn, logException or LocalBroadcast.register callers elsewhere in the project, because a partial rename breaks the build.

For tests, the main check is that the module compiles against the current FileLogger and LocalBroadcast APIs. On behaviour, a test should send the container lock status broadcast and the push unread-count intent and assert that both receivers still fire. Another should make the content resolver return null for the message id query and check that a warning is logged and processing moves on to the next mailbox. A third should force an exception in the notified-flag batch update and assert that an error with the throwable is logged and that the shown messages are still removed.